The file helper class in com.nd.cosplay.common.utils is named FileUtil, while its neighbours in that package use a plural form such as ToastUtils and ViewAnimationUtils. This makes the class awkward to find and easy to mistype. I want it named consistently with the other helpers, and every caller across the app updated so that the project still builds and behaves exactly as before.

In CosplayInitThread, the type == 3 branch relies on the file helper in three places. It calls hasAllFaceFiles to decide whether to hand the face list to downloadFaceFiles with thumbListener. Otherwise it uses fileExists(faceName) to choose msgType 9 over the download path that reports through jsonListener. None of that logic needs to change. Only the class name is inconsistent with ToastUtils and ViewAnimationUtils in the same package. I am renaming the class itself rather than adding a delegating alias. An alias would leave two names to maintain and would not fix the inconsistency for callers.

Because it is a pure rename, every reference has to move together, or the build breaks. That means the import plus each static call: hasAllFaceFiles, downloadFaceFiles, fileExists, deleteFile, getParentDir and appendSuffixIfImage. These calls sit in this thread, TencentUploader, CosPicReceiver, CacheFileManager, PaintBrushView, CosplayMenuController, FaceTopicDownloadCheckTask, FacePickerController and ImageUtil. ImageUtil lives in the utils package, so it probably has no import to update, only its call sites. Other references, including any in resources or reflection strings, still need a search. Compilation is the main test. Existing behaviour, such as the msgType choice and the download callbacks, should stay identical.